The device list screen no longer builds against the current device model. `DeviceEntity` now exposes its fields under upper-case property names such as `N` and `T`, and `isLamp()` and `isLightOn()` are functions rather than properties. The adapter still reads the old lower-case names and property forms, so compilation fails and the device list cannot ship.

The adapter should read the same data through the model's current API, with no visible change. Names, serial numbers, Wi‑Fi/Bluetooth icons, light state, lamp icons and the on/off wording must all behave exactly as before.

In `onBindViewHolder`, the adapter first binds the `DeviceMapEntity` to the holder. It then fills the name from `deviceEntity?.n` and the serial number from `deviceEntity?.ID`. For the connect icon it reads `deviceEntity.t`, and it treats only a type of exactly 0 as Bluetooth; a null or any other value shows the Wi‑Fi icon. It passes `deviceEntity.isLightOn` to `setLightState` and uses `deviceEntity.isLamp` to choose the device drawable. The companion helpers `getTurnOffText` and `getTurnOnText` also branch on `device.isLamp`.

The model's accessor surface has changed. The name and type are now reached as `N` and `T`, and `isLamp` and `isLightOn` are functions, which is probably why the Kotlin call sites stop resolving. `ID` and `isConnect` are already read in the shape the model now offers, so they need no change here. I could add lower-case aliases or extension properties on the model so that old callers keep compiling. But that would keep two names for the same data, and callers across the module are moving to the new names anyway. Updating each call site to the real API is cleaner.

The substitutions must be exact and must not alter any logic. The `t == null || t != 0` test stays the same in both the connected and disconnected branches, so a missing type still shows the Wi‑Fi icon. The safe call on the name stays, so a null entity still leaves the text empty. The lamp check now appears in three places, and all three must call the same function so that the icon and the wording never disagree.

Other parts of the module change along with this: the list activity, the BLE detail screen and the group detail screen, whose `DeviceGroupEntity` now offers `isAllConnect()` and `isAllLightOn()`. Any remaining callers still need a look. A test should bind one device of type 0 and one of another or null type, in both connected and disconnected states. It should check the icon chosen, that the name and SN text come from `N` and `ID`, and that a lamp gets the lamp drawable and the lamp-specific on/off strings.